The radio regions screen binds to the channel-updater service when its activity is created. If the screen is destroyed before the service connects, that binding is never released and stays alive past the screen's lifetime. When the fragment is torn down, it should always release its service binding, whether or not the connection ever arrived. Errors during teardown should still be logged, not thrown.

Today onActivityCreated calls bindService with BIND_AUTO_CREATE, and onDestroy does its cleanup only inside an `if (serviceClient != null)` block. That block unregisters serviceCallback and then unbinds in a finally. serviceClient is probably set only once onServiceConnected fires. So if the fragment dies before the connection arrives, the whole block is skipped and unbindService is never called. The existing comment in onActivityCreated even admits this gap. The binding then outlives the fragment and probably keeps the service alive.

I'll move the null check so it guards only the unregisterCallback call, and put unbindService in an unconditional finally. I'm keeping the separate try/catch around the unbind, because unbinding something that isn't bound can throw, and onDestroy should not crash; the log tag stays the same. I'll also update the stale comment. A test should destroy the fragment before any connection and check that unbindService is called exactly once. A second case should connect first and check that the callback is unregistered and then the service unbound.